Calling startPolling more than once leaves earlier polling threads running, because each loop only checks the shared `polling` flag. Progress requests then pile up every 10 seconds. Starting polling again should replace any earlier loop, so that only one loop is ever active.

Right now startPolling spawns a new Thread. While `polling` is true, that thread posts `devicetViewModel.loadReportProgress(deviceId)` to the UI thread and then sleeps 10000 ms. Every loop reads the same `polling` boolean, so nothing tells an older thread that a newer one has taken over. If startPolling is called again while polling stays true, the loops stack up and each adds its own request per cycle. Flipping `polling` to false and back would not help either, because an old thread asleep through that window would wake up, see true, and keep running.

I'll add a volatile int generation counter. startPolling increments it and captures the new value in the thread, and the loop runs only while `polling` is true and the captured value still equals the current counter. A newer start makes older loops exit after their current sleep, so a stale loop can still send at most one more request. `polling` keeps its role of stopping everything. The increment itself is not atomic, which is probably fine if startPolling is only called from the main thread. That still needs a look. A test should start polling twice and check that, from then on, only one loadReportProgress call goes out per interval.